The Koin modules that AppLWP starts are nearly empty. Only the analytics logger, PaymentRepo and the Huawei IAP pieces are registered. Every other definition held in app/di (KoinDefinition, ModuleDefinitions and ServiceFactory) is missing, even where its class already compiles. As a result, anything that injects the user repository, the Retrofit APIs, the comment or likes view models, Play Billing and so on fails at runtime. Those classes should now be registered in the existing modules and built the same way the app/di definitions build them, so the app resolves them at startup.

Today appModule, networkModule, useCaseModule, viewModelModule, dataSourceModule and databaseModule have empty bodies. repositoryModule holds only AnalyticsService, as HuaweiAnalyticsLogger, and PaymentRepo. billingModule holds IapManager and HuaweiPaymentRepo as the BillingService. The header comment says the remaining definitions join as their classes come into the build. Many of those classes now compile: the Retrofit interfaces, UserRepository, the several WallpaperRepository classes, the comment and likes repositories, FollowRepository and the Play Billing classes. Yet nothing registers them, so any get() for them fails when the graph resolves.

The three app/di files cannot join the build yet, because they still name classes that do not compile. So I register the definitions by hand in the modules that already exist, and I build each one the way its numbered counterpart builds it. I add a trailing comment with the KoinDefinition, ModuleDefinitions or ServiceFactory number so each line can be traced and later dropped. I rewrite the header to say this. I am not trying to make those files compile, because that is blocked on classes outside my control. The module lines stay short, and get() resolves the constructor arguments.

The network graph follows the definitions. An OkHttpClient gets a VersionInterceptor built from the "versionCode" property. It adds a BODY-level HttpLoggingInterceptor only when "debug" is true, and its read and write timeouts are 40 seconds. Retrofit uses that client, the "baseUrl" property and a kotlinx Json converter with ignoreUnknownKeys and encodeDefaults. Each API interface is a single created from that Retrofit, and WallpaperApi is built on top of them. Several classes share a simple name, such as the WallpaperRepository classes in app.wallpaper2, app.wallpaper7 and app.batch and the CommentRepository classes in app.comments and app.comment. I write those fully qualified rather than alias the imports, so the comments still match their packages. The batch repository needs a DataStore created from BatchFactory(0) and WallpaperPrefsSupplier(get(), 0). Coil's loader is bound as ImageLoader, and GoogleAuthProvider is bound as AuthProvider. CommentsViewModel and LikesViewModel take their first argument from the view-model parameters. BillingClient is registered as a BillingClientWrapper fed by a PurchasesUpdatedHandler and pending-purchase params for one-time products. I update the billing comment to say Play Billing sits beside Huawei IAP.

Properties are the main risk. The modules read "debug", "versionCode", "baseUrl", "basePath", "googleLoginWebId" and "base64PublicKey" through getProperty. A missing property or one of the wrong type fails only when the single is first resolved. I still need to check that AppLWP supplies all of them, with "basePath" as a Path and "debug" as a Boolean. Constructor arity also matters. Each get() count has to match the current constructors, and some of those are probably stricter than the app/di definitions assume.

One more file has to change. KoinDefinition calls GoogleAuthProvider with the named arguments userRepository and idToken. The constructor probably now calls them repository and serverClientId, so that call has to be renamed if the file is ever to compile. My own registration passes the arguments by position, so it does not depend on those names.

A test should start Koin with all eight modules and realistic property values, then check or resolve every definition. That includes the view models with a parameter and BillingClient as the wrapper. It should confirm that the logging interceptor is present only when "debug" is true and that both timeouts are 40 seconds. It should also check that each same-named repository resolves to its own package's class.